Adding a shade to a configuration today can leave two shades covering the same zone when the new one sits on the same parent and overlaps the old one's targets. A zone should hold one shade only: placing a new one should replace whichever shade already covers those targets.

Right now the add path in Configuration handles accessory numbering and then stores the part by its relationship id or its own id. It never looks at shades already attached to the same parent. So a second shade whose location matches an existing one, or covers some of the same targets, just sits next to it. The model ends up with stacked shades, which should not happen.

Before storing a shade, I'll walk shadesOnParent for the new location's parentId and call removePart on any shade whose location is equal or whose targets are not disjoint from the new ones. I check partial overlap and not just full equality because a shade spanning several targets still holds each of them. I limit the search to the same parent since targets probably only mean something within one parent. I should check that removePart is fine to call while iterating what shadesOnParent returns, and copy the list if it hands back a live view. Tests should cover three cases: an identical location replaces the old shade, partial target overlap replaces it, and disjoint targets or a different parent keep both shades.